The view binding for the thread-detail attachment row calls a `Utils.d` helper taken from a utility class in our own base package, not ButterKnife's binding support. The attachment row's preview image, progress bar, file name and wrapper views should be looked up and type-checked through ButterKnife's standard required-view lookup, the same way the other binding classes in the app should.

Today `ThreadDetailAttachmentViewHolder_ViewBinding` imports `Utils` from `sk.evlenex.isbase.util` and calls `Utils.d(source, id, description, type)` for each of the four fields. What `d` does is unclear from its name. The generated-style binding should depend on ButterKnife's own helper, which is `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same arguments: the source view, the R.id, a "field '…'" description and the expected class. So I only swap the import and rename the four calls. The ids and types stay as they are: `attachment_preview_iv` maps to ImageView, `attachment_progress` to ProgressBar, `attachment_filename_tv` to TextView, and `attachment_wrapper_view` to ConstraintLayout. A required lookup fails loudly when an id is missing or the view has the wrong type, and the description names the field.

The Kotlin view holder has to match. Its `@BindView` annotations need the same R.ids, and the `bind` and Glide calls need their real API names. The sibling `_ViewBinding` classes should move to `Utils` too. A test should inflate the attachment layout and check that all four fields are non-null and of the right type.